The Pick Me vote scene cannot be built from the binding class the scene manager now uses. The vote screen needs this binding to inflate its own layout and expose the progress bar and the view-card button. Without that, the vote screen's setup does not compile and the screen cannot be shown.

Right now PickMeBinding only holds the root, a progress bar and a label, and it returns the root. It has no way to create itself. asyncGoToVoteScreen now calls PickMeBinding.inflate(layoutInflater, rootView, false) where it used to call PickMeGameFragmentSceneVoteBinding.inflate. The scene setup then reads binding.root, binding.progressBar and binding.label, so the binding needs a static inflate with the standard inflater, parent and attach-to-parent shape.

I'll inflate pick_me_game_fragment_scene_vote and cast the root to ConstraintLayout. I'll look up progress_bar as a PickMeProgressBarView and view_card_button as a TextView, and pass them to the existing constructor. This matches the bind() style of PickMeLayoutBinding. The label field is the view-card button, and a short doc comment will say so. findViewById returns null silently if an ID is missing, so I still need to confirm the layout defines both IDs. A test should inflate the layout and check that root, progressBar and label are non-null. It should also check that clicking label triggers the vote action.